The button background class in MaterialButtonBackground hard-codes raw numbers where Android already has named constants. Fill and ripple-mask colors are given as -1 and the stroke layer's transparent fill as 0. The fill paint is built with a bare flag value of 1. Comments next to each number explain what it means, which shows the code is hard to read without them. I want these literals replaced by the platform's named color and paint-flag constants so the intent is obvious at a glance. Rendering must not change at all.

Right now `fillShape` and `rippleShape` get their color from `setColor(-1)`, `strokeShape` gets `setColor(0)`, and `fillPaint` is constructed as `new Paint(1)`. Each has a comment translating the number. -1 is opaque white, which works because the fill color really comes from the tint applied afterwards. 0 makes the stroke layer's interior transparent. Flag 1 is `Paint.ANTI_ALIAS_FLAG`. Nothing is behaviorally wrong. The problem is that a reader has to trust the comments or know the bit patterns to follow what is drawn.

The fix is to use `Color.WHITE`, `Color.TRANSPARENT` and `Paint.ANTI_ALIAS_FLAG` directly. That needs an `android.graphics.Color` import; `Paint` is already imported. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. `Color.TRANSPARENT` is 0. `ANTI_ALIAS_FLAG` is 1. So every value passed in is unchanged. Once the constants are used, the comment explaining the paint flag adds nothing and can go. The fill comment can be trimmed to the part that still matters: the tint supplies the real color. I'll keep the notes about stroke transparency and the solid ripple mask, since they describe purpose rather than decode a number. I'm not changing `applyFillTint` or the corner-radius offset; their ordering comments stay as they are.

Since the values are identical, no other code needs adjusting. A test, if anyone writes one, should pin down that the built drawables look as before. The fill and ripple mask should report white, the stroke layer transparent with the configured stroke, and `fillPaint.isAntiAlias()` should be true. A screenshot comparison of a stroked, rounded button would catch any accidental drift.